The live test that asks a "who painted this picture" question by voice and checks the answer is read aloud is unreliable. If the app's speech engine has already said something earlier, the test may pass without the answer being spoken. It should check only what is spoken after the question.

The test records how many clips DeviceAudio.played holds before tapping "Audio", but it does not do the same for the system TTS. spoken() returns everything the app's TTS engine has said, and the comment says that engine is made once for the app, so earlier utterances probably carry over into this test. The wait loop stops as soon as spoken() is non-empty, so stale speech ends the wait early. The final check then looks at spoken().get(0), which is the oldest utterance, not the reply to this question.

I will take a count of spoken() alongside the played count, before the tap. The loop waits until that count grows or audio plays, still bounded at 200 rounds. The assertion then checks the newest utterance, the last element, against navigation.render(). If nothing new was spoken, it falls back to requiring that cloud audio played. Resetting the TTS record between tests is an alternative, but capturing a baseline stays local to this test.